Several tests check the same behaviour more than once, so one break fails many tests for unrelated reasons. The hotbar ability test should cover only what the hotbar does with an ability: its energy cost, its cooldown and its on/off state. It should not also count the projectiles the partisan throws.

Right now the hotbar test fires the partisan and checks four things: energy drops by 10, the cooldown reads 15, the ability is off, and exactly 4 ThrowableTridentEntity exist in the world. After "tick 5" it checks that the cooldown has fallen to 10. The trident count tests what the partisan spawns, not the hotbar cycle. It also depends on world state and on whatever spawning the ability does, which has nothing to do with cost or cooldown. I am dropping that assertion and the ThrowableTridentEntity import. Before I do, I still need to confirm that some ability-specific test pins the spawned projectiles, so the behaviour stays covered.

The cost, cooldown and on/off checks stay here. AbilityLifeCycleRulesTest no longer asserts the cooldown and off state after a press, so this test becomes the one place they are pinned. Both the 15 after the press and the 10 after five ticks must still hold. That gives the cooldown one owner instead of two near-identical checks that could drift apart.